The test suite still talks in terms of numbered "jobs". The shared helper class is called Jobs, one test class is DrawerJobsTest, and class comments list job numbers such as "Jobs 4 to 11". Those numbers mean nothing to someone reading the tests today. The tests should be named and described by what they cover, so the suite is easier to read and navigate.

Today every test class pulls its helpers (signIn, toast, text, post, upload, session, otherUser, newestImageId) through static imports from a class named Jobs. That class's own comment already calls it "what the tests share", so its name does not describe it. The class-level Javadoc in SocialPhotosTest, SocialVideosTest, StartAndAccountTest, MyPhotosAndUploadTest and the drawer test opens with job numbers, which are probably references to an old task list. I'll rename the helper to TestSupport, which matches what it holds. I'll rename DrawerJobsTest to DrawerTest and keep the file name in step with the class. I'll also strip the job numbers from each comment and leave only the description of what the class covers. The SocialVideosTest comment reads better if it mentions the Home tabs first.

This is purely a rename. No test logic or helper behaviour changes, so the signatures of the static helpers must stay as they are. Every static import has to follow the new class name, and I still need to check the other test files and any build or runner configuration that names Jobs or DrawerJobsTest. The check is that the suite compiles and the same tests run and pass.